In AlarmIpcOutlineActivity, the helper that unregisters the disconnect broadcast receiver has an unclear name, `unregisterReceiver2`. The name hides its purpose. It also sits awkwardly next to the framework's own `unregisterReceiver`. The handler also copies message arguments into throwaway locals. The name should make clear which receiver it tears down, and the handler should be simpler. Behaviour must not change.

Today a private helper named `unregisterReceiver2` unregisters `receiver` if it is non-null and then sets the field to null. `release()` calls it, and `release()` runs from both exitActivity and onDestroy. The disconnect-handling branch calls it too. Because the field is cleared, the receiver is unregistered at most once. The "2" suffix tells a reader nothing, and it suggests a variant of the framework method rather than "drop the disconnect receiver". I'm renaming it to `unregisterDisconnectReceiver` and updating both call sites plus the javadoc on `release()` that names it. The method is private, so nothing outside this class needs to change.

In the handler's EVENT_BASE case, `cha` and `ain` are just copies of `msg.arg1` and `msg.arg2`. I'll pass those straight to `showAlarmState` in the same argument order. That matches the cleanups going into the sibling alarm activities. Nothing here changes runtime behaviour, so the thing to check is that it compiles and that the receiver is still unregistered exactly once across exitActivity followed by onDestroy.